When more than one ThermViewer service is advertised on the local network, the viewer should report every one of them, not just the first. Today a user with cameras in several rooms, for example "Camera room" and "Lab", should see each server's name, address and port. This matters because anyone who runs more than one server needs to be able to pick between them. The discovery test also needs to cover the case of several services, so that a client that stops after the first service fails the test.

The current NSDClient test registers one `_thermviewer._tcp.` service, "Camera room" on port 5353. It starts the client, idles the main looper for four seconds, and expects exactly one callback entry. With only one service advertised, the test cannot tell a client that reports every service apart from one that stops after the first. The likely cause of the gap is how NSDClient resolves what it discovers. It probably either reuses a single resolve listener or starts a second resolve while the first is still running, and NsdManager can reject that. I still need to read the discovery and resolve path in NSDClient to confirm which it is.

Giving each found service its own listener and resolving them all at once looks simple, but it can run into that same rejection of overlapping resolves. I would rather resolve one service at a time: keep pending services in a queue and start the next resolve when the current one succeeds or fails. Serial resolution also gives a predictable order, which is what the updated test expects. Edge cases follow from this. A failed resolve must still move on to the next service. The same service discovered twice should not be reported twice. Calling stopNSDServer with items still queued should end cleanly without firing more callbacks.

The test registers both "Camera room" and "Lab" in a loop, with identical type and port, using empty registration listeners. It renames itself to say that each service reaches the callback. It asserts the list "Camera room 127.0.0.1 5353" followed by "Lab 127.0.0.1 5353" within the same four-second idle. This fixes both the count and the discovery order, and it still calls stopNSDServer at the end.